In the assess search activity, the time picker is referred to by fully qualified class names. The field type and the builder call both spell out com.bigkoo.pickerview packages, while the picker's listeners are already imported normally. This makes the code harder to read and inconsistent with the rest of the file. It should use ordinary imports instead, with no change in behaviour.

Right now AssessSearchActivity declares pvTime as com.bigkoo.pickerview.view.TimePickerView. Where it sets up the date range, it builds the picker with new com.bigkoo.pickerview.builder.TimePickerBuilder(...). Yet OnTimeSelectListener and OnTimeSelectChangeListener from the same library come in through normal imports. Nothing here seems to need the long names. I'll add import lines for TimePickerBuilder and TimePickerView, then use the short names for the field and the builder call. Before relying on the short names, I still need to confirm that no other class in this file is also called TimePickerView or TimePickerBuilder. I'm making the same kind of cleanup in PhotoViewActivity, which will import android.Manifest instead of writing out android.Manifest.permission.

This is purely a readability change. The resolved types stay exactly the same, and the builder arguments and the onTimeSelect callback are not touched. Any later uses of pvTime in the file keep working without edits. There's no runtime behaviour to test. What matters is that the project still compiles and that the date picker opens and reports its selections as it does today.